The VIP payment screens, both the full-page and the half-sheet versions plus their view-binding classes, look up their views through an unusual `R.ViewIds` holder instead of the standard `R.id` class. Android generates view ids under `R.id`, so this inconsistency risks build failures or lookups that drift from the actual layouts. Every view lookup on these screens should use the standard generated id class. Behaviour must stay exactly the same: same views found, same click handlers, same sizing, same missing-view reporting. That matters because these screens handle login and subscription payment.

Right now `VipPageFullView` resolves every view through `R.ViewIds`: the user logo, top background, no-login layout and login text in `setupLoginViews`, and the view stub `view_stub_top_2` and `img_top_bg` in `initInternal`. In `initLayout` it does the same for the VIP card layouts, status flipper, name and phone text, expiry texts, subscribe button and `v_pay_action`. `VipPageHalfView` and the two binding classes, `LayoutVipPayTopPageBinding` and `LayoutVipPayHalfTitleBinding`, follow the same pattern. One binding imports `com.veldato.maiduidui.R.ViewIds` and writes plain `ViewIds.x`, while the other writes `R.ViewIds.x`.

Ids declared with `@+id` in layout XML are normally generated as fields of `R.id`. It is unclear why `ViewIds` is used here. Either way, it is the odd one out, and depending on it ties these screens to something outside the normal resource pipeline. The most direct fix is to point every lookup at `R.id` with the same field names.

I won't add an alias or wrapper that maps `ViewIds` onto `R.id`, because that keeps the nonstandard name around for no benefit. I also won't migrate the views to use the binding classes, because that changes structure well beyond the scope of this task. A like-for-like rename keeps each `findViewById` call, the ordering, and the casts intact.

For the binding that imports `R.ViewIds`, that import has to go. The `R` import is already there, so the unqualified `ViewIds.x` references become `R.id.x`. In both bindings the `missingId` block should keep its order exactly. The comment in the top-page binding says only the first missing id is reported and the lookups after it never run, so reordering would change which id gets reported. The generic-cast notes stay true as well: a view of the wrong type under an id such as `img_page_user_logo` still fails with a `ClassCastException` on assignment, not as a missing view.

There are a few edge cases to keep in mind. In `setupLoginViews`, `userLogoView` is null-checked but `topBgView` and `loginTextView` are not, so if either of those renamed ids does not exist in the inflated layout, a `NullPointerException` follows. Every name I switch to therefore has to match a real `@+id` in the layouts. Some ids are shared across both pages, for example `to_vip_sub_button`, `view_vip_user_status_flipper`, `layout_page_user_vip` and `layout_page_user_year_vip`. Those resolve to the same `R.id` field for both views, so the two pages need to keep agreeing on them. The cast of the stub lookups to `ViewStub` before `inflate()` depends on those ids still naming stubs. Other files also reference `ViewIds`, so I still need a project-wide search to make sure nothing keeps using it afterwards, and then decide whether the holder itself can be deleted.

For tests, the build has to compile with no remaining `ViewIds` references. Past that, I want a test that inflates the full and half pages and confirms that every field assigned in `initInternal`, `initLayout` and `setupLoginViews` is non-null. It should also check that the top background height equals 115dp plus the status bar height. For the bindings, I want a test that calls bind on a layout missing one view and asserts that the exception names the first missing id in the existing order.